Opening the bill screen while logged out (for example after logging out) crashes, because the screen assumes a stored user exists. It should open without a balance, and its bill list should send the user to login. A test should confirm this logged-out behaviour.

Today BillActivity reads UserStore.getUser() and immediately dereferences user.balance to format the R.string.user_balance text into the money view. A comment in the code already admits that a null user fails there. After logout the store has no user, so the screen crashes before it finishes setting up. I guard that block with a null check. With no user, the money text keeps its layout default, and everything after it still runs: the back button, the bill button and list setup. I prefer this to redirecting from the activity itself, because the bill list probably already sends the user to login when the list asks for data while logged out.

In MoneyScreensTest I extend the existing bill screen test. Before calling login, I start BillActivity with type "2". I assert that money_tv is empty, which pins down that the layout default is blank, and that the next screen started is LoginActivity. Then the test goes on to the logged-in case as before.